ReadPresenter still calls the network helper in BaseSubscribe by its old method names for fetching chapter share info and for the book call in shareChapter. Those helpers are being renamed across the project, so the reader screen no longer builds. The calls need updating, with request codes and behaviour unchanged.

The presenter makes two BaseSubscribe calls. The chapter share lookup sends request code 406 with params ending in source "chapter" and a ProgressDialogCallBack<ShareBean>. shareChapter sends code 211 with book_id and a ProgressDialogCallBack<Any>. Both go through the old names, fetchShareInfo and submitBook. The same cleanup renames things on the activity side: RxBus's toObservable, mPresenter, mUserDao and the oddly named chapterAdapter.j become clearer names. So the presenter has to follow the new BaseSubscribe names, or the module stops compiling.

I could keep the old names as aliases inside BaseSubscribe. That would leave two names for one request, and the rename is meant to remove those. So I switch the call sites and touch nothing else. The codes, params, callback types and addDisposable wrapping stay as they are. I should still search the project for any other callers of the old names. A test should confirm that each call still sends 406 and 211 with the same params, and that errors still reach onError.